In the notes list, each note row draws its title and bookmark flag through one shared title composable, and that composable is being reorganised under a new name. The row should keep drawing the title and bookmark flag together, and keep updating both at once when a note changes.

Right now the note branch of ScreenContent2 casts the payload to NoteWithTags. It passes the note's title and isBookmarked flag to NotesScreenKt.NoteTitle with changed flags of 0, then builds the target-type label with a top-only padding of 2. The shared title composable is becoming NotesScreenKt.NoteTitleRow. Its restart lambda captures the title and bookmark flag and calls NoteTitleRow again. If this call site keeps the old name, it probably points at something that no longer exists, or at a copy that drifts from the one that restarts.

I only retarget the call. The arguments and the changed value of 0 stay the same, and the label and its padding are untouched. I am not keeping a NoteTitle alias next to it, because two entry points for the same title-plus-bookmark row would split recomposition. Any other callers of NoteTitle still need a look. A test should check that a note row shows its title and bookmark marker, and that toggling the bookmark updates the row.